The nearby list builds its request against a hard-coded server address, as do many other list screens. One screen even points at a different host than the rest. Moving or changing the backend means editing every screen by hand. The endpoints should live in one shared place. Paging on pull-to-refresh should also be decided by the pull direction itself, not by which loading view happens to be visible.

Right now NearbyActivity builds its search URL from a literal base address with a doubled slash, then appends type, lon, lat, pages, pageSize and sex. The same pattern is copied across the coupon, search, appointment, technician and order screens. ReservationBeautyActivity already drifts to a different host, which shows how error-prone the copies are. I'll use a shared constant from the tools Config class for each endpoint and keep the query-string assembly in each activity exactly as it is. That way only the base path moves, and the parameters and their order stay unchanged. The shared class needs entries for every endpoint the screens use, and I still need to check that the nearby one resolves to the same search path.

In onRefresh, paging currently hangs on isHeaderShown and isFooterShown. I'll switch to getCurrentMode compared against PULL_FROM_START, which resets pages to 1, and PULL_FROM_END, which increments it. That ties paging to the gesture the list reports rather than to header or footer visibility. If neither mode matches, pages stays untouched and getData still runs. A test should check that a start pull yields pages=1 in the request, an end pull increments it, and the built URL keeps its query parameters.